The account screen's composable lambda class for the profile and subscription badges (the Pro, Free and smaller label variants) does not build. Two of its branches assign to locals they never declare. The class also implements, and types its locals with, unclear library types instead of Kotlin's standard two-argument function type and Compose's Modifier and TextStyle. As a result, these bodies cannot be handed to the Compose runtime or to neighbouring code that now expects a plain two-argument function. The class needs to compile and interoperate, and each badge must keep the padding, typography and colours it draws today.

AccountScreenLambdas is a single class whose `kind` picks which composable body `invoke` runs. Today it implements `e5.e_2`, which is unclear to me. Its badge branches build a padding modifier typed as `R.q_2` and read a text style typed as `z0.K_2`. The Pro-style branch declares `modifier`, `typography`, `textStyle` and `colorScheme` itself. The next branch, which repeats it with a different label, a scheme colour and no font weight, only reassigns those names, and so does the branch with the 6 padding that reads `typography.o`. The switch cases appear to sit in their own blocks. If so, those names are not in scope in the later branches, and the file cannot compile as it stands.

The surrounding code is moving onto standard types. NameSaveAction now implements `kotlin.jvm.functions.Function0` and holds its `onSave` as a `kotlin.jvm.functions.Function2`. The card sections hand bodies to `rememberComposableLambda` and invoke them with a scope, a composer and a changed mask; the avatar helper `ScreenContentLambda2Helper` is a `(Composer, Int) -> Unit`, which is the shape of `Function2`. A class that only implements `e5.e_2` would need an adapter at every such boundary. So I switch the implemented interface to `kotlin.jvm.functions.Function2` and use `Modifier` and `TextStyle` for the locals, importing both and dropping the `K_2` import. I leave `N2_2` and `U_2` as the typography and colour scheme types for now. Their fields `n`, `o` and the colours are read directly, and renaming them is a separate job.

For the scoping problem, I considered hoisting one set of declarations above the switch so the reassignments would become legal. I prefer giving each branch its own declarations. The branches are alternatives chosen by `kind`, never sequential. Sharing mutable locals across them only invites a later branch to pick up a stale value from an earlier one. It also makes the three badge variants easy to compare side by side.

Behaviour must not move. Every theme read keeps its `traceEventStart`/`traceEventEnd` pair guarded by `isTraceInProgress`, so the pairs stay balanced. The Pro and Free labels keep padding 8 and `typography.n`, and the third label keeps padding 6 and `typography.o`. The padding modifier is still rebuilt on each composition, as the existing comment says. I need to confirm that `androidx.compose.foundation.layout.a_2.h` really returns a `Modifier` when given `R.n_2.d`. I also need to confirm that `N2_2.n` and `.o` are `TextStyle`, or the new declarations will not type-check. The midatix provider badge documents itself as matching these kinds' styling, so their look should stay as it is.

Anything else that instantiates this class, or stores or casts it as `e5.e_2`, has to accept a `Function2` instead. That probably means the screen-content lambdas and section helpers. NameSaveAction already reads the shared date format through `AccountScreenKt.isoDateFormat` and takes a `Function2`, so it lines up with this class. Other files that still name `e5.e_2` or `R.q_2` need a look before everything links.

A test should check that an instance for each badge kind is assignable to `Function2`. It should invoke each one inside a composition with a real composer and check the rendered text, the horizontal padding of 8 or 6, and the typography slot used. It should also run once with tracing enabled to pin down that start and end events stay balanced.